The radio theme studio host presenter leans on a shared helper class, Bytes, only to round dp-times-density values to whole pixels. That helper is being turned into a small cache of saved station lists, so its rounding methods are going away. The panel height logic should keep working and yield the same pixel heights.

Today the presenter sets targetHeight through Bytes.roundToInt. When collapsed it rounds COLLAPSED_HEIGHT_DP times density. When expanded it rounds a floor, either ACCENT_CONTROLS_MIN_EXPANDED_HEIGHT_DP or MIN_EXPANDED_HEIGHT_DP times density depending on accentControlsVisible, and it rounds the parent view height times the matching ratio. It then takes the larger of the two. Bytes is becoming a SharedPreferences-backed station-list store, so these calls will no longer compile. Math.round on a float already returns an int, which is what the rounding needs. Using it directly is simpler than adding another utility class, and the tabs presenter and the background coordinator are dropping the same import. Whether Bytes.roundToInt rounded exactly like Math.round, for example on halves or negatives, still needs a look. For positive pixel sizes the difference is probably moot.

I also need to remove the Bytes import here. A test should check targetHeight on the worked example in the nearby comment: at a parent height of 1600 the expanded branch gives 992 with accent controls and 800 without, and at 800 without them the floor wins at 440. It should also check the collapsed height at a couple of densities.